The food info list's click handling reaches into the adapter through opaque members — `g()` for its context, `d` for the click listener, `b` for its nullable list. This is hard to read and breaks easily when the adapter changes. It should go through the adapter's named context, listener-setter and data accessors, with unchanged behaviour.

Right now FoodInfoView takes the context from `foodAdapter.g()`, assigns the listener by writing to the field `d`, and looks up rows through `b?.getOrNull(position)`. That last call treats the backing list as nullable. The behaviour itself is fine. On each call the listener is reassigned, ad rows with no `foodInfoItem` return early, and otherwise FoodInfoDetailActivity starts with `this.source` before FoodInfoFinishAction closes the current detail screen. What makes it fragile is how opaque those names are, and that anything touching the adapter has to know which letter means what. I want the view to go through `context`, `setOnItemClickListener` and `data` instead.

One point still needs a look. I believe `data` is non-null, so I drop the safe call, but I need to confirm the adapter's `data` really can't be null. `getOrNull` still guards against a stale position. Other call sites that reach for these same short members probably need the same treatment. A test should click a food row and check that the detail opens, then click an ad row and check that nothing happens.